The filters dialog changes the caller's filter object directly while the user is still picking options. Cancelling or dismissing the dialog should leave the app list's filter untouched. Only pressing Apply should pass the new choices back to the caller.

Right now, when an initialFilter is supplied, the dialog assigns it straight to its filter field. From then on every radio-group change through onCheckedChanged writes into the caller's PackageFilter instance. If the user toggles a few options and then cancels, the caller's filter has still been altered. The next refresh, or the next time the dialog opens, shows choices that were never applied. The cause is aliasing, not any bug in the listeners themselves.

The simplest fix is to keep the dialog's own filter object and copy the five fields (appType, appStatus, appInstaller, appLocation, appProcessState) from initialFilter into it. The radio-checking code below then reads from that copy as before. I'll confirm that filter is always constructed before this point, and that the Apply path hands this copy to the caller. If PackageFilter later gains a field, this copy has to be extended as well. A test should open the dialog with a filter, change a group, cancel, and assert that the caller's filter is unchanged. Applying should deliver the new values.